The camera screen's code refers to the camera library through short, opaque names such as f2, m1 and g.e.c.f_2, and sets the default flash mode as a bare 2. It is hard to tell which are the image capture use case, the bound camera and the camera provider, or what 2 means. The screen should declare these fields and callbacks with the library's own readable types and named flash constant, so that the screen and the handlers that reach into it can be read and maintained. Camera behaviour must stay exactly the same.

Right now the activity keeps three public fields: imageCapture typed as f2, camera typed as m1 and cameraProvider typed as g.e.c.f_2. The saved-image callback is an f2.OnImageSavedCallback receiving f2.OutputFileResults. startCamera obtains a ListenableFuture of g.e.c.f_2 through its getInstance. bindCameraUseCases builds the capture through new f2.f_2(). flashMode starts at the literal 2. Nothing is wrong at runtime. The problem is that these names say nothing, so every reader has to work out what each one is. The callback's own method names, onImageSaved and getSavedUri, and the usage here point to ImageCapture, Camera and ProcessCameraProvider from CameraX, and the fitting Builder for f2.f_2.

I want to swap in those types directly, import them, and drop the g.e.b imports. I am not adding wrapper classes or local aliases. The handlers read these public fields by type, so a wrapper would only add a layer to translate. For flashMode I use ImageCapture.FLASH_MODE_OFF rather than keeping 2. The FLASH_MODES labels are indexed "auto", "on", "off", so 2 lines up with "off". I still need to confirm that the library constant is 2, because the flash toggle probably steps the mode as an index into that array.

The fields are public and shared, so their types have to change together with every reader. That covers:
- CameraSwitchListener, which reads camera and cameraProvider and walks the lifecycle camera repository.
- CameraOrientationListener, which reads imageCapture and its config.
- CameraProviderTask, which casts the future's result into cameraProvider.
- FlashToggleListener2, which reads camera and its info.

All of these must move to the same types at the same time, or the project will not compile. Other files that touch these fields still need a look. I also need to check that the remaining opaque helpers those handlers call resolve to the matching library methods, so that nothing changes meaning during the rename.

Edge cases are few, since the behaviour should be identical. The main one is the flash default: a fresh screen must still start with flash off and show the matching label. Another is the capture result: a saved image should still log the URI and set RESULT_OK. A test should pin down four things:
- flashMode starts at FLASH_MODE_OFF.
- bindCameraUseCases produces an ImageCapture carrying the current flashMode and display rotation.
- The provider from the future ends up in cameraProvider.
- A successful save still sets the activity result to OK.
Beyond that, a clean build with the old package imports gone shows that no reference was missed.